The shop dialog's field names mislead. The field holding the cost of a trade is named as if it were the hero's gold, even on floors where the cost is paid in experience. The array beside it is probably not prices at all. Local names in the dialog are truncated or unclear. Anyone reading the shop code or the click handling that buys items can easily confuse cost with balance. The names should say what each value means, and behaviour must not change.

Right now ShopDialog keeps the cost of a trade in a field called gold. It is used in three places. It greys the first three buttons when gold > num in show(). It fills the title with MessageFormat between texts[0] and texts[1]. It greys the buttons again in the update path when gold > amount. The click handler compares the player's balance against shopDialog.gold. That balance is gold on levels below 2 and experience otherwise, and the handler charges that amount. So "gold" there means price, and reading availableGold >= shopDialog.gold looks like comparing gold with gold. The array named prices probably holds what each trade gives, so I want to call it rewards, but I still need to check how it is filled and read. The local liste becomes listener, and conseil, whose name is unclear, becomes background because it holds a drawable id.

I am only renaming, not restructuring. Every reader of these fields has to move with them. In DialogClickListener's default branch, shopDialog.gold becomes shopDialog.price, and I will tidy player2 and availableGold to player and balance while I am there. I also need to look for any other code that sets gold or prices on the dialog before showing it. The strict greater-than comparisons must stay as they are, so a cost equal to the balance still shows as affordable and can be bought. A test should pin that down: buttons are grey only when the price exceeds the balance, the title shows the price, and a purchase subtracts exactly the price.